FloatWriter does not build. It extends WidgetLayout but writes through `bytes` and `cursor`, and the parent class has no such fields. Its data lives in `payload`, with the cursor kept in encoded form in `position`. Until this is fixed, float values cannot be written into a layout buffer. The wanted result is that writeFloatLE and writeFloatBE compile, store their four bytes in the same array that WidgetLayout's readers use, and move the same cursor forward, so a float written by one side reads back on the other.

Both writeFloatLE and writeFloatBE take the raw int bits of the float from Stream.floatToRawIntBits. They then store four bytes, least significant first or most significant first, and step an encoded cursor once per byte. The trouble is only in the names. The methods use `this.bytes` and `this.cursor`, but WidgetLayout declares `payload` and `position`. The readers also decode `position` by multiplying by 1031303555 and subtracting 1, and they advance it by -325114581 per byte. The encoding already agrees: `position -= 325114581` moves the same amount as the readers' `position += -325114581`. So I only need to point the eight stores at `payload` and `position` and leave the arithmetic alone.

I could add `bytes` and `cursor` fields to the subclass, but that would give FloatWriter a second array and cursor that readUnsignedByte, readInt and readEncoded never see. Anything written would then be invisible to the readers. Using the inherited fields keeps a single buffer.

The change needs support elsewhere. WidgetLayout must stop being final so it can be extended, and the `FloatWriter(int capacity)` constructor needs a matching parent constructor that allocates the array. I still need to check that its body delegates to that constructor. A test should write a known float with writeFloatBE into a fresh writer, reset `position` to 0, and check that readInt returns the float's raw bits. It should also check that writeFloatLE gives the reversed byte order and that each call moves the decoded position forward by exactly four.